When a call on a connection handed out by JDBCHelper fails, callers get a reflection wrapper exception instead of the driver's SQLException, so ordinary catch blocks and error reporting miss the real cause. Also, the helper's own wrapper class does not provide the parent-logger method that newer JDBC interfaces require. Failures through the wrapped connection should surface as the original exception, and the wrapper should fully implement its interface.

Today the InvocationHandler behind the proxied Connection forwards every other call with method.invoke(connection, args). Reflection wraps whatever the target throws in InvocationTargetException, and the comment there admits callers see that wrapper, not the SQLException. Because no Connection method declares that checked exception, the proxy probably turns it into an UndeclaredThrowableException, which callers catching SQLException never catch. I will catch InvocationTargetException around the invoke and rethrow getCause(). That is better than translating into a new SQLException, which would lose the driver's SQLState and error code, and it also passes unchecked exceptions and Errors through unchanged. The handler's invoke already declares Throwable, so rethrowing the cause needs no other changes.

Separately, the inner wrapper class that implements unwrap lacks getParentLogger, which the newer JDBC interface declares with SQLFeatureNotSupportedException. Rather than throwing that, I return the existing log, since this wrapper logs through JDBCHelper's logger; I need to import SQLFeatureNotSupportedException. Tests should pin down that a failing statement (a duplicate key, say) surfaces as java.sql.SQLException, and, through the proxied connection, that the caught exception is the driver's own, not a wrapper.